The chart screen turns on WebView remote debugging in every build, release builds included. Its log lines also print the full chart URL, which carries the user's token, client id, role and organisation id, each time the page loads. Remote debugging should only be available in debuggable builds. The log lines should keep saying when the chart loads, but without writing those values to logcat.

Right now ChartActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up webView_echartId. Two Log.e calls also concatenate htmlUrl: one in onActivityResult and one in the role-info callback. htmlUrl is built from Constant.chartUrl plus query parameters including X-Token from App.get().getToken(), X-Client-Id, role and orgId, so the complete credentialed URL ends up in logcat. I want to gate the debugging call on the running app being debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer that over BuildConfig.DEBUG because it reflects the installed package's actual flag and doesn't depend on which module's BuildConfig gets imported.

For the logs I'll keep the tags and the message prefixes, since they still mark where the load happened. I'll only replace the appended htmlUrl with a fixed "loadUrl" suffix. The loadUrl calls themselves stay the same, so the chart still receives the same URL. It could be tempting to log a trimmed URL without its query string, but the base is just Constant.chartUrl plus a fixed path, so that adds little. Other places in the project may log the token too, and that probably deserves a separate look. To verify: in a release build the WebView should not appear in chrome://inspect, in a debug build it should, and neither log line should contain the token any more.